The home screen binding still refers to its views and included layouts by old names: the mini-app container, the add-birthday container, the main content, and two included bindings held as header and container values. The surrounding bindings are moving to names that describe each view's role, and this class should follow so it lines up with its base binding and the layout. The wanted outcome is that the home screen binds to the right panel, header layout, bottom bar, toolbar binding and background binding, with every behaviour unchanged: tags cleared, containment set, click listener and padding applied, and child passes run.

Right now the constructor clears tags on drawerLayout, miniAppContainer, addBirthdayContainer and mainContent. It links mHeaderValue and mContainerValue as contained bindings when they are non-null, then attaches the root. On a full rebind (bit 0x8) the execute method puts the click listener on addBirthdayContainer and pads mainContent using dimension 2131165563. Every pass runs mContainerValue.i() and then mHeaderValue.i(). The dirty check asks both includes through n(), invalidation calls p() on both, and the lifecycle owner goes to both through x(). The names no longer match what the other bindings are adopting, so this class probably needs to move to the field names its base, MainActivityBinding, now exposes. I still need to look at that base class to confirm them.

The mapping is one-to-one. miniAppContainer becomes rightPanel, addBirthdayContainer becomes headerLayout, mainContent becomes bottomBar, mHeaderValue becomes toolbarBinding, and mContainerValue becomes bindingBackground. I keep the local names headerBinding and containerBinding in the constructor, since they are only scratch variables. I could add accessors or aliases that keep the old names, but that leaves two names for the same view. The sibling bindings simply switch to the new fields, so I do the same here.

The main risk is getting the pairing or order wrong. The click listener has to stay on the view that held it before, now headerLayout. The padding has to stay on the LinearLayout, now bottomBar. The background binding still runs and invalidates before the toolbar binding, just as the container value did before the header value, so that order does not change. The null checks in the constructor remain, but execute, n(), p() and x() still dereference both includes unconditionally, as they do today. Anything else that reads these fields by the old names, such as the activity or other bindings, has to be updated at the same time. I still need to search the project for those uses.

A test should inflate the home screen and check four things. The header layout gets the click listener, and it dispatches with id 1. The bottom bar gets the expected padding on a full rebind. Both included bindings report themselves contained by this binding. A pending change in either include makes the parent report dirty, and both receive the lifecycle owner.